Several small faults in the application class need fixing together. Startup always waits a second per check even when external storage is already mounted. Crash logs show an array reference instead of the stack trace. The exported settings file writes the login password value, which it should not. Reloading settings from that file compares names and phone numbers as regular expressions, so values with characters like "+" or "(" are wrongly reported as different or make the reload fail. The settings file stream can stay open on error. OS versions without a dot, such as "5", are not recognised.

In the startup wait loop, each pass calls SystemClock.sleep(1000) and then increments countSleep, whether or not the storage is ready. I want the sleep to happen only when Environment.getExternalStorageState() is not MEDIA_MOUNTED. I keep countSleep++ unconditional, so the counter still advances. I have not confirmed how the loop's exit condition uses countSleep and the mount state. I need to check that a mounted card ends the loop promptly and does not spin through iterations without sleeping.

The uncaught exception handler concatenates ex.getStackTrace() into the SWLog.e message. That prints an array's default toString and no frames, so crash reports cannot show where the crash happened. Log.getStackTraceString(ex) returns the full trace, including causes, as a string, which suits the existing single-message log call. This needs the android.util.Log import. I keep ex.getCause() in the message even though the full trace now covers it, so the format stays familiar.

When the settings are written out, the "\nLOGIN_PASSWORD=" label is followed by the stored password from settingsSharedPreferences. I drop the write of the value and keep the label, so the file layout and key order stay the same for any reader. The reload code probably still looks for that key. I should check what it does with an empty value, and make sure it does not overwrite a stored password with an empty string.

The reload comparisons for WATCHNALERT_NAME, HOSPITAL_NAME, CONTACT_NAME and CONTACT_NUMBER use String.matches(tempStr), which treats the stored preference as a regular expression. A number starting with "+" or a name with parentheses either fails to match itself, which triggers a needless rewrite and a "DO NOT MATCH" log, or throws PatternSyntaxException partway through the reload. The intent is plain equality, so equals is the right call. I won't add Pattern.quote, because that keeps a regex where none is wanted. Other matches calls may exist further along in this method, and they need the same review.

The FileInputStream opened for the reload is closed only at the end of the happy path, after in.close(). I wrap the reading body in a try with a finally that calls inputStream.close(). I add no catch, so exceptions still reach whatever outer handler exists today. A second close on an already-closed FileInputStream is harmless, so I leave the existing closes in place. One quirk remains: a close failing inside the finally can mask the original exception. The null check on inputStream is meaningless after a constructor call, but it does no harm.

The OS version check splits Build.VERSION.RELEASE on dots and requires at least two parts. Releases such as "5" or "10" yield a single element, so they are skipped, even though the code that follows only inspects osVersionArray[0]. Lowering the bound to at least one element fixes that. Any later use of index 1 in that block would need its own length guard, and I should check for one. For tests, I want a reload where the file and the preferences both hold "+1 (555) 123" and no rewrite happens, an export that contains no password value, a version string "5" that gets parsed, and a forced crash whose log holds real frames.